The microphone-test delivery task still targets the old voice-channel object. Now that the mic test records through its own probe class, the delivery has to hand the finished recording to that probe. It also has to drop stale deliveries so that cancelling a test still works.

Today ResponseDeliveryTask holds a VoiceChannel. When it runs, it compares its generation with channel.generation. If they match, it clears channel.pending and channel.dispatching, then turns the buffer into a byte array and delivers it along with the AmplitudeSample. The mic test now lives in AudioProbe, which keeps its own generation counter. Its undelivered recording is held in lastCapture rather than pending. So the task has to point at AudioProbe, in the field, the local copy and the constructor, and clear lastCapture and dispatching.

I keep the generation guard exactly as it is. AudioProbe bumps generation on every start that begins a recording, and the service cancels a delivery by making it stale. A mismatched task must therefore leave the probe's state untouched. Whatever constructs this task, probably in AudioProbe's capture path after the main-thread post, needs a look to confirm the argument order (generation, probe, buffer, sample). A test should check that a matching generation clears lastCapture and dispatching and delivers the bytes. It should also check that a bumped generation delivers nothing and leaves those fields alone.